In the manual species entry screen, the injected EditText field is named speciesName. That reads like a plain string, and the report's own species name (getSpeciesName) is used right next to it, so code such as setText(getReport().getSpeciesName()) is easy to misread. The field should get a name that shows it is a text control. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

The fragment injects its species input with @InjectView(R.id.species_name) into a private field called speciesName. It then uses that field in three places: it attaches a focus change listener so the keyboard shows, it attaches an editor action listener, and when the screen is shown again it sets the text from reportComposer.getReport().getSpeciesName(). The name hides that the field is a view. That makes the last call look almost circular, and it risks confusion with a local variable or value that holds the name itself. I'm renaming the field to speciesNameText, which matches the "Text" suffix often used for views. I'm not renaming the layout id, because R.id.species_name is shared with the XML and changing it would reach beyond this file for no gain.

This goes with other small naming and spelling fixes across the project: credentalManager, two "now" variables that are really an initial date and an initial time, and a misspelled log message. Because the field is private, every use sits in this class. I only need to update the three references, and injection still works because the annotation binds by id, not by field name. A compile is the real check. No behaviour changes, so a test only needs to confirm that the saved species name still appears in the field when the screen comes back.